The menu's "map update available" prompt is still shown through the old dialog class in the app.map.dialog package and its generic showDialog helper. The main map dialogs are moving to the fragment-based dialogs under com.galvovel.izurvive.ui.main.map. The update prompt should follow, so every map dialog behaves and is maintained the same way.

In MenuUpdateCollector, when a map update exists and the Toast branch doesn't apply, the code builds a MapUpdateAvailableDialog and shows it with the showDialog extension from app.util. It passes activity.supportFragmentManager and the tag "map_update_available_dialog_fragment_tag". MapEventCollector is switching its unknown-map and not-downloaded dialogs to the fragment dialogs in com.galvovel.izurvive.ui.main.map, called through plain show(). This collector would otherwise be the last caller on the old path.

So I'll swap in MapUpdateAvailableDialogFragment and call its show() with the same fragment manager and tag. Keeping the tag lets any lookup by tag keep working. The dialog takes no arguments here, so unlike the not-downloaded case there's no newInstance factory to add. I still need to confirm that MapUpdateAvailableDialogFragment exists with the same behaviour. Once nothing uses them, the old dialog and showDialog probably need a look for removal. A test should check that the update case puts a dialog under that tag in the fragment manager.